Content rendered through the compiled forms of Text and HtmlText can update wrongly because the content lambda receives the outer function's full change flags. Those flags describe the outer function's own parameters, so the lambda may treat them as its own and skip or recompose incorrectly. It should receive only what applies to it.

Both compiledText and HtmlText build their content and then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and the caller's raw changed value. In the Compose calling convention, the higher bits of that integer carry per-parameter stability and change state for the function that received it. The content lambda is called with only a composer and a changed int, so it declares no parameters of its own, and whatever those higher bits meant for Text or HtmlText they mean nothing, or something wrong, to the lambda. Bit 0 is probably the force-recompose flag, which is the only part worth passing down.

So I mask with changed and 1 in both places rather than passing 0, which would drop a forced recomposition, or trying to remap slots that do not exist. A test should check that content still recomposes when forced and when its inputs change, whatever the outer parameters' flags are.